On the communication preferences screen, push notifications are broken end to end. The push option is always hidden, users who never chose are never asked, and a push switch value is not saved with the other marketing choices. When the e-mail re-subscription needs a texted code, the code is not sent with the save. Returning from the code screen opens it again, and some failed saves never report back. All of these should work.

Right now the view model calls getPushNotificationChoice() and throws the result away, then forces isPushOptionVisible to false. The fragment's observer on that LiveData only evaluates `it == false` and does nothing with it, so the flag has no effect. I want visibility to follow whether a stored choice exists: non-null means visible. When it is false, the fragment shows the opt-out popup to ask for the choice. That forces me to drop the initial false on the MutableLiveData. Otherwise the observer gets false right away on attach, before any choice is read, and pops the dialog for users who already chose. When saving, marketingPush has to be copied from isSwPushChecked next to the e-mail and SMS flags, or the switch is ignored.

In savePerson, when the outer condition fails, the method returns without calling onComplete, so the caller waits forever. An else that reports false fixes that. In the fragment, the received SMS code now goes to savePerson together with the e-mail re-subscription instead of doSave(). The result drives isSwEmailChecked. otpVerificationState is cleared before navigating so the kept value does not send the user back to the code screen. Tests should cover visibility for a null and a non-null stored choice, and that a saved push value matches the switch. They should also check that onComplete(false) fires on the failing path.